The value that the composer hands back from `currentCompositionLocalMap()` is typed as `TimeLabel`. That name has nothing to do with what the object is: the composition-local map that each layout node is given when it is created or reused. Anyone reading the many layout blocks in the screen lambdas and UI helpers gets misled by it, and so does anyone writing new ones. I want this type to carry a name that says it is a persistent map of composition locals. Every place that declares, returns or takes it should use that name. Runtime behaviour must stay exactly the same.

Each layout block in this lambda follows the same steps. It builds a measure policy, takes `Long.hashCode(composer.compositeKeyHash)`, asks `composer.currentCompositionLocalMap()` for the current locals, and materializes the modifier through `DateFormatter.wrapLayout`. Then it starts a reusable node, which is created only while `composer.inserting` is true. The locals variable is stored as a `TimeLabel` in every one of these blocks: the day navigation row, the heading row, the pager rows, and the column and row blocks inside the list items. Other UI classes do the same thing through accessors with different names, such as `getTimeLabel()`, `currentLocals()`, `l()` and `timeLabel()`.

The problem is the type name and nothing else. The object comes from a method that is explicitly called `currentCompositionLocalMap`, and several of the other classes keep it in variables named `locals`, `rowLocals` or `currentLocals`. So the type already behaves as the composer's persistent hash map of composition locals, but its declared name points readers toward time formatting. I plan to rename the type itself to `PersistentCompositionLocalHashMap`. That way every declaration reads the same way the accessor already does.

I am weighing a few alternatives. I could leave the type alone and only improve the names of local variables. That fixes nothing, because the type is what shows up in signatures and in the interface. I could add a subtype or wrapper with the better name. That would leave two names for one concept, and the composer would still return the old one. A straight rename across the project is the honest fix, and it has no effect at runtime.

The rename has to reach beyond this file. `Defaults.defaultAlignment` is declared with the type and initialised from its `EMPTY` constant, so that constant must keep its name on the renamed type. The `ValueProvider.provide` parameter type changes too, and every implementation of that interface probably needs its signature updated. Its parameter is still called `timeLabel`, and I am leaving the name alone to keep the scope narrow. The same applies to the composer's accessor methods: they keep their current names and only their return type changes. The declarations in `FinanceUi`, `InvoiceFilterScreen`, `ClinicRowsRenderer`, `AppointmentCard`, `SideNavItems`, `ReportsContent` and the JSON-driven screen all need the new type. So do further callers beyond those. A project-wide search for the old name is needed so that no stray reference is left behind.

Some edge cases need care. Any variable named `timeLabel` or `sid` is only a local name, so it can stay as it is. If anything reaches the type through reflection or by a string name, a rename at compile time would miss it, and that still needs a look. The setter calls that follow each node creation receive the same object as before. Only the static type at the declaration changes, so the order in which policy, locals, key hash and modifier are applied is not affected.

For verification, the first check is that the whole project compiles, with no reference left to the old type name. Beyond that, a composition test should render one of these rows, for example the day navigation row. It should confirm that the node receives the same locals instance that `currentCompositionLocalMap()` returned. On recomposition the node should be reused rather than created again. A unit check should confirm that `Defaults.defaultAlignment` is still identical to the renamed type's `EMPTY` instance.